Books I upload to the cloud end up marked as if they existed only on the cloud, the same state a new book downloaded from the account has. When the cloud later reports a change to a book I already have on both sides, its state is reset to cloud-only as well. The library should tell apart books present both locally and on the cloud from books that exist only remotely, and keep that distinction across later syncs.

In SyncEngine, after the POST to sync/books succeeds, each sent document gets a synchro_state row via INSERT OR REPLACE with state 1, taking the uuid and revision from the document table. The pull step, applying GET sync/books?since=N, also writes state 1 with INSERT OR REPLACE for every book it accepts. So state 1 is used for two different situations. A book I just pushed is plainly on both sides, and a book that only arrived from the cloud is remote. Worse, because REPLACE rewrites the whole row, a later cloud revision of a book that was already synced knocks it back to state 1. I want state 2 to mean SYNC (on both) and state 1 to mean REMOTE (cloud only), and I will update the class comment to say so.

On the push side, writing 2 instead of 1 is enough. On the pull side, I do not want a separate select followed by an insert or update. Instead I keep the single INSERT OR REPLACE and compute the state inside it: COALESCE of the existing row's state for this type and item_id, falling back to 1. The subquery reads the old row before it is replaced, so an existing SYNC stays SYNC and only a book never seen before becomes REMOTE. The server_id and revision are still refreshed. Deletions and the branch that skips some incoming books are not touched here. Tests should check three things: a pushed book ends at state 2, a new cloud book ends at state 1, and a cloud update to an already synced book leaves it at state 2 with the new revision.